Several file list fragments (Excel, Docx, PPT and the all-files list) each have a public static helper named getMimeType that actually returns a file's extension without the dot, such as "xlsx", not a MIME type. The misleading name has already needed "despite its name" comments and makes call sites like getMimeTypeFromExtension(getMimeType(...)) read wrongly. The helper should be renamed to say what it returns, with sharing, renaming and copying behaving exactly as they do now.

In this fragment, getMimeType(String url) wraps the path with Uri.fromFile and passes it to MimeTypeMap.getFileExtensionFromUrl. It returns the extension without a dot, or an empty string when there is none. It has three callers. The share action passes the result into getMimeTypeFromExtension to set the intent type. renameFile appends it to the typed base name, so "q1" becomes "q1.xlsx". The copy-to-folder path turns it into a MIME type for pickedDir.createFile and falls back to "application/octet-stream". None of this logic is wrong. The only problem is the name, which claims a MIME type.

I am renaming the method to getFileExtension and leaving the body alone. I am not making it return a real MIME type, because every caller wants the extension. Two callers already convert it with getMimeTypeFromExtension, and renameFile needs the bare extension. Changing what it returns would break renaming. The same helper is copied into the Docx, PPT and AllFile fragments, so I rename it in each one and update their share, rename and copy callers too. That keeps the four fragments consistent, and those copies can drop the wording that apologises for the name. A shared utility would remove the duplication, but that is a larger refactor than this task needs.

The method is public static, so other classes may call it by the old name, for example adapters or activities. I will search the project for every getMimeType reference before removing it; leaving one would break the build. Edge cases are unchanged: no extension still gives "" and a null MIME type on copy. A simple test should check that "/x/report.xlsx" gives "xlsx" and that a name with no extension gives "".